The house description screen reads and writes a different field on the shared listing draft than the one the main rental screen checks. Descriptions written there therefore don't show up or tick the description step on the overview. The description screen should use the same draft field as the rest of the flow.

Today StepHouseDescribe echoes back the saved text from app.cacheModel.houseDescribe. On back, it also uses that field to decide whether to return RESULT_OK. The draft model's fields are being unified under one set of names: the overview screen now reads description for its check box and subtitle, and the price screens use price and checkInTime. So houseDescribe is the odd one out, and this screen has to follow. The fix is to point both the prefill and the back-key check at description rather than keep a second field that some other part would have to copy across. Where the edit text is actually written into the draft still needs a look, so that it also targets description.

A test should save a description, reopen the screen and see it prefilled with the cursor at the end. Pressing back with a non-empty description should give RESULT_OK, and the overview should then show the text with the title box ticked. With an empty description it should show the placeholder prompt instead.